The banner ad holder refers to the ads SDK's view and request types by unclear names such as c7.i_2, c7.f_2 and c7.e_2. That makes the banner code hard to read and review. It should use readable ad view and request names, matching the other ad code, with unchanged banner behaviour.

Today BannerAdHolder keeps its adView typed as c7.i_2. When the guards allow a load, it builds a new c7.i_2 from the activity, sets the unit id and a BannerAdListener, and loads a c7.f_2 wrapped around c7.e_2(5). showBanner reads the same field back. Nothing says what the 5 means. I will name the types c7.AdView and c7.AdRequest, and build the request with AdRequest.Builder().build(). That states a default request plainly, where keeping the bare constructor with its unclear argument would not. I should confirm the builder gives the same request.

These names have to move together across files. BannerAdListener extends the listener type and casts its banner to the view type. The interstitial, app-open and native loaders build requests the same way, so they switch to the same builder call. AdState's ad fields probably need a check too. A test should confirm the banner still loads, shows in the frame, and hides the frame on a failed load.